The VIP purchase test and the coin purchase test each build the same Google Play purchase JSON by hand and feed it to the pay page's purchase listener. The only differences are the order id and the purchase token. Any change to how a fake purchase is built has to be made in both places. The tests should share one way of handing in a simulated purchase.

Right now VipPurchaseTest builds a purchase JSON string from the application's package name, pay.productId, an order id of GPA.0002 and the token token-2. It wraps that in a Purchase with a dummy signature and calls onPurchasesUpdated on the listener from pay.payHelperOf() with response code 0. CoinPurchaseTest does exactly the same with GPA.0001 and token-1. The two copies will drift apart as soon as someone touches the purchase fields in one test and not the other.

I'll put a static helper, handInPurchase(pay, n), in CoinPurchaseTest, since that class already holds the shared pay-page setup. It takes the purchase number and derives both the order id and the token from it, so each test keeps its distinct values. I'm not adding a new base class, because LocalServerTest is the VIP test's parent but not the coin test's, and billing-specific plumbing doesn't belong there. Once the VIP test calls the helper, it no longer needs the BillingResult, Purchase, ArrayList, Collections and RuntimeEnvironment imports. The order id is built as "GPA.000" plus n, so it only stays four digits while n is a single digit, which is fine for 1 and 2. The assertions after the purchase stay as they are: the order gets paid, the user becomes VIP, and the page finishes.